The hand-written deserializer for Rating passes its element serializers to the decoder through raw (KSerializer) casts. This happens for the nullable int rating, the user object and the linked-hash-set of answers, in both sequential and keyed decoding. The raw casts hide the generic types, so the compiler cannot check that each serializer matches the field it fills, and raw-type warnings appear. The decode calls should use the typed serializer instances directly, in the same way other model serializers in the project are being tidied.

Right now Rating's deserialize reads six elements. In the sequential path it decodes id, rating, entrydate, textfeld, user and answers in order and sets the mask to 63. In the keyed path it switches on the index and ORs in one bit per field. For rating, user and answers, each call wraps its serializer argument in a raw (KSerializer) cast: IntSerializer.INSTANCE, UserObject.Serializer.INSTANCE and a freshly built LinkedHashSetSerializer around Rating.RatingSerializer.INSTANCE. The cast throws away the type parameter. Whatever the decoder returns is then assigned to a typed local, and the compiler cannot relate it to the serializer, so a wrong serializer would only fail at runtime.

The fix is to drop the casts and pass the instances as they are, so the generic decode methods infer the element type from the serializer. I am not adding explicit result casts the way PlaygroundCity once had, because it is now removing those too. Typed inference should be enough. The answers set is recursive, a set of Rating built with the Rating serializer, and it needs a type that lines up with the answers field. I still need to confirm that LinkedHashSetSerializer's constructor gives a type assignable to that field without the raw cast. If it only yields a wildcard, I would need a typed local rather than reverting to the raw cast. The same edit applies to every occurrence in both branches, so sequential and keyed decoding stay consistent. FilterOptions gets the same treatment for LongSerializer, and PlaygroundCity for its nullable nested serializers.

Behaviour should not change: the same serializer objects are used, and the mask bits stay as they are. A test should round-trip a Rating with a null rating and with nested answers through both the sequential and the keyed decoding paths, and check that the fields come back equal.